The improve-profile page no longer fits the shared page base and common utilities that the other login pages are moving to. It still uses the old page hooks for startup setup, view lookup, layout id and the custom view. It also uses old names for the toolbar interface package, the Glide image helper, the toast helper and the application-context accessor. As a result it falls out of step with the login and register pages and will not build against the updated common module. The page should behave exactly as it does now: the same layout, validation toasts, avatar preview and camera-capture provider.

ImproveDataFragment extends BaseActivity2 and overrides onInitData(Bundle), findViews(), getLayoutResId() and getCustomView(). It imports IToolbar from the view.toolbar package. It shows validation messages through ToastUtils.showToast, previews the chosen avatar with GlideLoader.with(avatarView).load(path, placeholder), and builds the Matisse capture authority from BaseApp.a().getPackageName(). Every one of these names belongs to the old common API. The sibling pages show how scattered that API was. LoginFragment used initState and getToolbarView. RegisterFragment used initToolbar, setupViews and getLoadingView, and imported IToolbar from a widget.toolbar package. Each page named the same lifecycle steps differently.

The common module is settling on one set of names. The page base now calls initData(Bundle) with the arguments merged with any saved state, then initViews() through initView(), then initListeners() and initData(). It reads the layout from getLayoutId() and uses getEmptyView() for a page's own empty view. IToolbar now lives under app.ui.toolbar. LoginFragment and RegisterFragment are already being moved onto these names, with ToastUtil.show and BaseApp.appContext. This page has to follow, or it stops compiling. BaseActivity2 probably passes these hooks down from the new base, but I still need to check that.

I don't want a compatibility shim that keeps the old hook names alive in BaseActivity2 and forwards them. That would keep two vocabularies going, and drift is exactly what created the problem. A straight rename of each override is enough. The @Override annotations make the compiler flag any hook I miss. The renamed methods keep their bodies unchanged. initData(Bundle) stays empty, initViews keeps the same findView calls, getLayoutId still returns R.layout.fragment_improve_data, and getEmptyView still returns null, which the base reads as "no own empty view".

There are a few edge cases. The capture authority must resolve to the same string as before, the package name plus ".picture.fileprovider". If it changes, the file provider declared in the manifest no longer matches and capture fails. BaseApp.appContext should return the same package name as BaseApp.a(), but I'll confirm it is initialised before this page can open. The new base now merges saved state into the bundle, but this page ignores the bundle, so that has no effect here. ToastUtil needs a show(String) overload; RegisterFragment calls show with a resource id, so I should check that both overloads exist. ImageLoader.with(View).load(String, int) has to keep the placeholder argument so a missing path still shows ic_personal_avastar.

Other files still need attention. Other subclasses of BaseActivity2 probably still use old hook names. Any remaining callers of GlideLoader, ToastUtils, or IToolbar in its old package will break once those are gone. A project-wide search for these names should find them.

A test should pin down the following. The page inflates fragment_improve_data. Submitting with an empty or whitespace-only nickname, no gender, no birthday or no avatar shows the matching string resource, in that order of priority. The capture strategy's authority equals the package name plus ".picture.fileprovider". After a crop result, the avatar view loads the cropped path with the default placeholder.